The fingerprint terms dialog builds its alert through an unclear import, `androidx.appcompat.app.m_2`, and calls single-letter methods on it (`k`, `e`, `h`, `f`, `c`). It is unreadable and probably fails to compile against the public appcompat library. The dialog should use the standard, documented AppCompat alert dialog API. Its title, message, buttons and styling stay as they are.

Right now `onCreateDialog` creates an `m_2` with the activity and `R.style.BookerAlertStyle`. It then calls `k`, `e`, `h` and `f` with the terms title, the terms text, and the OK and cancel labels, the last two paired with `TermsClickListener` instances that carry 1 and 0. Finally it returns `c()`. From the arguments, these calls match `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. So I replace the import with `androidx.appcompat.app.AlertDialog` and use those named methods. Any other mapping would mean guessing what the odd names do.

The theme argument, the string resources and the listener codes stay exactly the same, so the OK and cancel behaviour should not change. I'd still check that `TermsClickListener` implements `DialogInterface.OnClickListener`, since the real builder needs that type. A useful test shows the fragment and checks the title, the message, and that each button passes its expected code to the listener.